The hand-written serializer for Privacidad is hard to read. Every element write wraps the encoder in an explicit cast to CompositeEncoder, even though the same variable is used directly for shouldEncodeElementDefault and endStructure. The neighbouring serializers have the same clutter. I want these encode paths cleaned up so that each write reads as a plain call on the encoder. The output must stay exactly the same: which fields are written, when defaults are omitted, and how the result decodes. The code should be easier to review and maintain, with no behaviour change.

Privacidad's serializer writes seventeen elements. Each write sits behind a guard that combines output.shouldEncodeElementDefault(descriptor, i) with a comparison against that field's default. The string fields default to "todos" or "conocidos". Lectura, escribiendo and grabando are written when false. Solicitudes and directorio are written when true. Inside each guard the call is ((CompositeEncoder) output).encodeStringElement or encodeBooleanElement. Yet the guard itself, and the closing output.endStructure(descriptor), call output with no cast at all. That is a strong hint that output is already typed as a CompositeEncoder, so the cast is noise. I still want to confirm that against the declaration above these lines, which is probably the result of beginStructure, before I rely on it.

The problem is readability, not correctness. Seventeen nearly identical blocks with a redundant parenthesised cast make it harder to spot what actually matters. What matters is the index, the field, the default compared against, and whether the test is negated. A reviewer checking that index 15 really maps to solicitudes, or that the boolean tests have the right sign, has to read past the cast every time.

I am dropping the cast and calling encodeStringElement and encodeBooleanElement directly on output. I could instead change how output is declared, or pull the guard-and-write pair into a small helper. I am not doing either. The declaration already supports these calls, and a helper would mean touching the guard conditions, which are exactly the part I want to leave alone. Only the receiver expression changes. Every index, field, default literal and negation stays as it is, and so do the explanatory comments about defaults and round-tripping.

The same pattern appears in ConfigWebPush, ExpulsarReq, ConfigPush, CapacidadesCuenta and ConfigTurn, so I am cleaning those encode paths the same way. Some decode paths also carry a cast on the value returned from decodeSerializableElement or decodeNullableSerializableElement. These are the empresa read in CapacidadesCuenta and the urls list in ConfigTurn, and I am removing those casts too. For those I need to confirm that the target variable's declared type lets the generic result be inferred without the cast. Otherwise the compiler will reject the assignment. A few more files follow the same shape and should probably get the same pass.

For edge cases, I need to keep the omission behaviour identical. When encoding defaults is off, a Privacidad with every field at its default should still produce an empty structure. When it is on, every element should still be written. The boolean fields with opposite polarity are the easiest to disturb by accident: solicitudes and directorio are written when true, while the other three are written when false. I will make sure no condition is edited along the way. In ConfigTurn the urls write keeps fetching its child serializer from $childSerializers[0] before the call, and the decoding side still passes the previous value through.

A test should pin down the exact serialized form rather than only equality after decoding. Round-tripping alone cannot catch a wrongly omitted default, because the missing field decodes back to the same default. I would encode a default Privacidad with defaults off and with defaults on, and compare both outputs to fixed expectations. I would also encode one instance where every field differs from its default, including solicitudes and directorio set to true, and check the output and its round trip. Matching checks for ConfigPush, ConfigTurn and ExpulsarReq would cover the sibling serializers.